The VIP group list fragment no longer builds against the shared list adapter base and the common dialog helper. Both now expose differently named members: the adapter's empty-state switch and empty title, and the dialog's content, confirm-text and confirm-callback arguments. This fragment still uses the old names. It should compile again and behave as before. The empty placeholder should read "暂无VIP群组" and appear when lists load or searches filter. The "add member to group" confirmation should still show its message and run the add request on confirm.

This fragment drives its adapter through two old setters. It calls setNoDataShowEmpty after each list load or filter, and setEmptyTitle in the adapter's init block. After the VIP request and the nearby-group request it always passes true. In the search path it passes whether groupList ended up empty. When a row is tapped it opens DialogUtils.showDialog with the title "提示" passed positionally, plus the named arguments contentString, confirmString and confirmListener. The confirm callback calls requestGroupVipAddMember with the tapped group's imGroupId.

The shared adapter and dialog helper now use different names. Other screens I'm updating alongside this one assign adapter.noDataShowEmpty and emptyTitle as properties. They call showDialog with content, sure and onSureCallBack. Kotlin named arguments have to match the declared parameter names, so the old dialog call fails to compile. The old setter calls no longer resolve either. The fix is to move every call site onto the new names, not to bring back shims with the old names in the shared code. Other screens had already drifted onto their own variants, such as info/cancel/positive, contentTxt/confirmTxt and isNoDataShowEmpty. Keeping aliases would preserve that inconsistency.

The work is mechanical, but the values passed must not change. The VIP and nearby branches keep true. The search branches keep groupList.isEmpty(). The empty title stays exactly "暂无VIP群组". The dialog keeps "提示" as its positional title, keeps the same message and "确定" as the confirm text, and keeps the same lambda body. Every notifyDataChangedNoFlash call stays right after its flag assignment, so the ordering is unchanged. I'll leave the filtering logic alone, since it is outside the scope of this rename. Other files need the same treatment. Other call sites of these two helpers still need a look, including any that pass a positional argument where a named one is now expected.

A test should check a few things. After an empty response, the adapter's empty-state flag should be set and the placeholder should show "暂无VIP群组". When the search filter leaves no matches, the flag should be true. When matches remain, it should be false. Confirming the dialog should trigger the add-member request with the tapped group's imGroupId, and cancelling should not.